The keyboard's key model is too thin. A text key only knows its label, the value it types and its size. An icon key only knows its drawable and its value. Neither can say whether pressing it takes focus, or whether it offers more symbols, grouped or not. Call sites now want to build keys with those flags and to name the typed value as a LaTeX value. Existing readers of a key's code and an icon key's icon property must keep working unchanged.

Right now `Key.Text` overrides the abstract `code` directly from its constructor, and `code` defaults to `text`. `Key.Icon` takes `icon` and `code` as constructor parameters. The shift key in the companion builds an `Icon` with those names and a null code. Anything that reads a key goes through `code`, `isSpecial` and the first-in-row flags. Nothing on a key says whether it takes focus or has extra symbols behind it.

My plan is to rename the constructor values to match how callers think about them: `latexValue` for `Text`, and `drawableRes` and `mathText` for `Icon`. `code` stays abstract, and each class now provides it as a getter over the new field. That way existing consumers of `code` are untouched, and `Text` still defaults the typed value to the shown text. On `Icon` I also keep `icon` as a getter over `drawableRes`, with `@get:DrawableRes`, so readers of the old property still compile. I add `getsFocused`, `hasMoreSymbols` and `hasMoreSymbolsGrouped`, all defaulting to false, to both classes. Because they are data classes, these flags now take part in equality and copy.

Some icon call sites want to pass the focus and more-symbols flags straight after the value. So I add a secondary `Icon` constructor that uses `latexValue` naming and that order, and forwards to the primary one. The main risk is that it has the same parameter types as the primary constructor: an Int, a nullable String and six Booleans. I need to confirm the compiler accepts the pair and that two-argument calls resolve without ambiguity. The shift key moves to `drawableRes`/`mathText`. Tests should pin these points: `code` equals `latexValue` and defaults to `text`; a null value gives a null `code`; `icon` mirrors `drawableRes`; the new flags default to false; the secondary constructor routes each flag to the right property, in particular that `getsFocused` does not land in `isSpecial`; and shift's code stays null.